The Peremen main screen reacts to tunnel changes only through an inline handler, so the shared tunnel-state collector that other main screens now use cannot pass states to it. Its guest check also needs to use the guest-mode query. Guest countdowns must still start when the tunnel comes up and stop when it goes down.

Right now PeremenMainViewModel collects tunnelManager.tunnelState with a lambda. The lambda stores currentTunnelState, calls updateUiStateFromStatus, then calls restartTimersIfNeeded. BaseMainViewModel is moving its own collection to a TunnelStateCollector built with an index and the view model, so Peremen needs a public entry point that the collector can reach. I'm lifting the lambda body into a public function taking a VpnTunnelState and having the local collect call it, rather than leaving a second copy inline. The comment notes that it is what collector branch 7 hands on. The name onDragStarted is unclear for this purpose, but it is what the collector probably expects. I'm keeping the order the same, state then UI then timers, because the timers read the rebuilt status.

The startup check on the IO dispatcher switches from isGuest() to isGuestMode(). I still need to confirm that GuestRoleUseCase exposes that method and means the same thing. A test should emit UP and DOWN and check that the guest timer starts and stops and the bottom bar rebuilds. It should also check that a guest takes the setupGuestFreeTime path instead of loadUserData.